The recharge record screen groups records by day using a date helper borrowed from an unrelated Material shape class with an unclear name (`W0`). That is confusing and fragile. Day grouping should use a clearly named date formatter owned by our own core utilities.

RechargeRecordObserver walks the list and round-trips each item through UserStore JSON into a RechargeRecordBean. It turns createdTs into a "yyyy-MM-dd" day key by calling com.google.android.material.shape.i.W0. If that key is non-empty, it buckets the bean into a LinkedHashMap keyed by day. The helper name says nothing about what it does, and it lives in a UI shape package. Several other screens use the same call: prize records, rebate details, the message list and withdraw records. So I want one shared helper in core utils, DateUtil.formatTime(long, String). It wraps SimpleDateFormat with Locale.getDefault() on a millisecond timestamp. A local SimpleDateFormat would also work, but it would repeat the code in every observer.

Here the change is only the import and a swap at one call site. The grouping logic and the TextUtils.isEmpty guard stay as they are. The new formatter always returns a string, so the empty check probably never triggers now, but it does no harm. I still need to check that the old helper treated createdTs as milliseconds too, and how it handled zero or missing values. A test should show that two records on the same local day land in one bucket, and that records from different days keep their insertion order.